When settings opens the user agreement, the web screen that appears has an empty title bar, because the caller passes only the page's url and no title. The screen should show the page's own title, here "用户协议", so users can tell which page they are reading.

WebActivity turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the url. The only source for the title bar is the title extra. The agreement link in settings passes just a url, so the bar stays blank. The existing test only fetches that url and checks the markup for "<title>用户协议</title>". It never checks what the user sees.

I'd rather not make every caller supply a title, since the page already carries one. My plan is to install a WebChromeClient whose onReceivedTitle sets titleBar's main text. It does this only when the title extra is empty, so callers that pass a title keep theirs. The settings test will then click the agreement row and read the started intent's "url" extra. It will build WebActivity from that intent and fire onReceivedTitle through the shadow WebView, because Robolectric probably won't parse the page. Finally it will assert that the title bar shows "用户协议". The policy link might need the same check later.